Screens whose request handler only names the next page of its flow (through setNextPage) and sets no page model get nothing rendered by the MainServlet controller. Those plain display screens are left empty. The controller should find the page model class that the screen's request mapping declares for the named page, create it, and render it.

Today MainServlet builds the RequestContext, creates the handler named by the screen's url-mapping, and calls processRequest. It then renders whatever page model the handler set on the context, and a handler that writes its own response sets none. Older handlers that extend RequestHandler only call setNextPage(context, "somePage"). That gives the controller a page name but no model, so nothing of theirs is drawn. The mapping file has no place to say which page model shows a page. I can add a page element inside url-mapping with a name and a page-model-class, store it on Screen by page name, and after processRequest create that model. The fallback runs only when the context still has no page model and the response is not committed, so handlers that set their own model or write their own output are left alone.

Creating the model by reflection should try a public constructor taking RequestContext, then a public static getInstance(RequestContext). I choose that over requiring every handler to be rewritten to set its model. If no mapping exists for the page, the result is null and the path continues as before; still to check is what render does with no model then. The test maps a NextPageRH that only calls setNextPage("namePage") to NamePM through a page element. It pins that a GET renders NamePM's "Names" title.